In the personal data fragment, the check that the file output stream is non-null after serializing the XML goes through a helper flag, `Assertions.$assertionsOff`, in the `xml` package. This is an unusual way to express a simple invariant. It should use Java's standard assertion mechanism so readers and tools recognise it as an ordinary assertion.

Right now, after `xmlSerializer` ends the document and flushes, the code checks `Assertions.$assertionsOff`. If that flag is false and `fileOutputStream` is null, it throws an `AssertionError` by hand. Where the flag comes from and when it is set is unclear, and it needs a `xml.Assertions` import only for this. A plain `assert fileOutputStream != null;` states the same invariant and is controlled by the JVM's `-ea` setting, so I will use that and drop the import.

One difference matters. With assertions disabled, which is the usual runtime default, a null stream no longer throws. It falls through to the existing `if (fileOutputStream != null)` close, which already handles null, so no crash results. I still need to check whether other code uses `Assertions`, and whether that class can be deleted. A test should confirm serialization still writes and closes the file normally.